Several comments in the app-lock store are still written in Spanish, while the rest of the codebase is moving to English. This covers the note on the remembered username preference, the section header for the biometric vault, the remark on key invalidation when a new fingerprint is enrolled, and the doc comments on the vault encrypt and decrypt cipher getters. A reader who doesn't read Spanish loses the intent. These comments should be in plain English with the same meaning, and the behaviour should not change at all.

The app-lock store keeps its PIN salt, vault ciphertext and IV, and remembered username in preferences. It also builds a Keystore-backed GCM key for the biometric vault. Some comments around this are already English, such as the note that no IV is passed at encrypt init and the note that a missing stored IV means nothing has been encrypted yet. Others are still Spanish: the REMEMBERED_USERNAME note, the vault section header, the comment above setInvalidatedByBiometricEnrollment(true), and the KDoc on vaultEncryptCipher and vaultDecryptCipher. The same cleanup is happening in other files too, with Korean comments on the app-gate interceptor and state, and Chinese ones in the loan and asset navigation. So this file is one part of a wider move to English.

I'll translate each comment faithfully rather than rewrite it. The encrypt KDoc has to keep the point that the cipher is freshly initialised with a new random IV and is meant for use after a successful biometric authentication. The decrypt KDoc has to keep that it uses the stored IV and returns null when nothing is encrypted yet. That matches the nullable return type and the existing English note inside the function. The enrollment comment should say clearly that enrolling a new fingerprint makes the key stop being valid, because that explains why the builder flag is set. I'll keep the box-drawing section header so it still looks like the other dividers.

Nothing executable changes. Preference key names, the transformation, the block mode, padding, and the auth-required flag all stay as they are. No test can tell the difference. The only check is that the file still compiles: KDoc delimiters must stay balanced and no comment may swallow code. A reviewer should also confirm that each English sentence says the same thing as the Spanish one it replaces.